Byte code that contains a byte above 0x7F does not survive a save and reload. For example, a program that loads the constant 151 compiles to a stream containing byte 0x97. Saving it as a .dmx file and loading it back should return exactly the stream that was compiled. Today the file comes back different, so saved binaries are silently corrupted. Loading should also never expose a partly filled input code list.

When the compiled code is saved, it is written with a plain FileWriter built from the file alone. That writer uses the platform default charset. With a multi-byte default such as UTF-8, a char like 0x97 becomes two bytes on disk. The byte code stream is a String holding one char per byte, so the writer has to emit exactly one byte per char. I believe the loader reads the file back that way, and I should confirm it actually decodes as ISO-8859-1 and not the default charset. If it does, passing StandardCharsets.ISO_8859_1 to the FileWriter makes the round trip exact for every value from 0 to 255. Native and state code is ASCII text, so its output does not change. Escaping high bytes in the output would be the other route, but it changes the file format for nothing.

In the load path, dmaInputCodeList is assigned an empty list first and then filled line by line. Anything that reads it through getCode in the meantime can see an empty or half-built list. I will build a local inputCodeList, split by lines or kept whole when the stream ends with BYTESTREAM_TERM, and assign the field once it is complete.

The test should change the program's constant to 151 and compile it. It should assert that the stream contains (char) 0x97, then save, reload the .dmx file, and check that the INPUT_CODE list equals a single-element list holding the original stream.